Three methods in the order activity read the discount, tax and subtotal amounts from the screen, swap commas for points and parse them as doubles. Within each block the local names are inconsistent. The subtotal and the normalized tax use short names (sx, im). The raw discount text, the raw tax text and the normalized discount text use long mixed-case names that follow no common pattern. I want all of these locals on the same short naming scheme in all three methods, so the repeated blocks read alike and are easier to compare. Behaviour must stay exactly the same.

Each of the three methods has the same sequence. It takes the text of a_DescM, ImpValue and txtsTotal, replaces "," with "." and passes the result to Double.valueOf to get discount, Impuestos and wSubTot. The comment explains why: the amounts are formatted in the default locale, which may use a comma as the decimal separator. The logic is sound. The problem is only the naming. The normalized tax and subtotal are im and sx. Their counterparts are TDMontValue, TIMontValue and tDescViewMonto, the first two of which start with an upper-case letter, and which do not match each other. That makes the three copies harder to scan and to check against one another.

I will rename the raw discount string to dxm, its normalized form to dx, and the raw tax string to imp. Each raw/normalized pair then follows the same short pattern as im and sx. I apply this identically in all three methods so the blocks stay line-for-line comparable.

The repetition suggests pulling the read, replace and parse into a helper. I am holding back on that. Each method mixes this block with different surrounding locals, such as venDate, prodValue and orderNumber, so extracting it is a separate refactor with its own review. This change should be a zero-risk rename. The call to Double.valueOf, the replace(",", ".") normalization, the locale comment and the resulting variables discount, Impuestos and wSubTot all stay as they are.

The main thing to check is shadowing. Java lets a local hide a field of the same name, so I need to look through the class for fields already called dx, dxm or imp. If later code in these methods expects such a field, it would silently pick up the local instead. I also need to confirm that nothing else in these method bodies still refers to the old names, because the compiler will catch that. For testing, the same inputs should give the same parsed values as before. That includes a comma-decimal amount such as one formatted under a Spanish locale, which should still parse correctly, and a point-decimal amount, which should pass through unchanged.